The ringtone detail screen is hard to read because many local names describe the call that produced a value rather than what the value is. Examples are a stream named openRawResource, a URI named insert, a cursor named query, and pairs like file/file2 and contentValues/contentValues2. There is also a catch variable e2 and a misspelled field, viewsToAnimates. Anyone changing the ringtone, notification, alarm or contact-tone code has to keep translating. The names should say what each thing holds, and the screen should behave exactly as it does now.

The activity does three things where naming gets in the way. First, it animates the four option buttons through a list field spelled viewsToAnimates. Second, it copies a raw resource out to storage. Third, it writes a tone file, registers it in MediaStore, and then either sets it as a system default or attaches it to a picked contact. Throughout, local variables take their names from the method that produced them. The stream from openRawResource is itself called openRawResource, the result of insert is called insert, and the cursor from query is called query. When a second value of the same kind appears, it gets a 2 suffix. The folder and the file inside it are file and file2, and the contact's values are contentValues2. The code works, but reading it means tracking which "file" is the folder and what "insert" holds.

The fix is renaming only, so no logic should move. The stream becomes rawStream in all three copy paths. The folder and file become toneFolder and toneFile, and the inserted MediaStore URI becomes toneUri, which is then passed to setActualDefaultRingtoneUri and stored as custom_ringtone. In the contact path, the cursor becomes cursor, the appended contact URI becomes contactUri, and its values become contactValues, so they are not confused with the tone's contentValues. The list field drops the stray "s". The second catch in copyFileToExternalStorage can use e like the first, because each catch clause has its own scope. I could go further and pull the duplicated write-and-register code into a shared helper, since both methods build the same path and nearly the same ContentValues. That would change structure, though, and would make the rename harder to check, so I am keeping it to names.

One detail I want to keep exactly as it is: the contact path's log line prints the folder path, not the file path. After the rename it has to print toneFolder, not toneFile, or the log output changes. The two methods each declare their own toneFolder and toneFile, but they live in separate method scopes, so there is no clash. The name rawStream inside try-with-resources no longer shares the method's name, so the call getResources().openRawResource(...) reads plainly.

The field is private and is only used in setupButtonLayout, so renaming it needs nothing outside the class. The delays should stay as they are: starting at 230 and adding 100 per button gives the 330 to 630 ms that the comment states. The same kind of renaming is happening in the adapter, AppSongs, AppSharedPref, MainActivity and the items model. AppSongs' deleteNoneEmptyDir is public, so any callers elsewhere in the project still need a look before that name changes. That belongs to the wider sweep, not to this file.

There are no edge cases in behaviour, because every comparison and value is untouched. That includes the read <= 0 loop end, the type == 1 / 3 / 4 choices, the delete-before-insert, and the raw_contact_id taken from lastPathSegment. The risk is a missed reference that still compiles because a similarly named variable is in scope, for example using toneFolder where toneFile was meant in a put call. A compile alone will not catch that, so I will re-read each use against its old meaning.

A test should pin down observable results. Setting a tone of each type writes the file under the package's RingtoneContact folder, and the MediaStore row's _data and _size match that file. The chosen default points at the inserted URI. For a contact, custom_ringtone equals that same URI string. A check that the four buttons still animate with rising delays would cover the renamed field.